The SCM web-service BO classes, ExtSaleOrderSyncReqTRmsgDeatilBO among them, are not Serializable. They therefore cannot be passed through anything that relies on Java serialization, such as caching, session storage or remote calls. These message objects need to be Serializable, with stable serialized forms.

Today ExtSaleOrderSyncReqTRmsgDeatilBO is a plain JAXB-annotated class with XmlAccessorType, XmlType and a propOrder, and it implements no interface. Any attempt to serialize it with Java object streams fails. The same holds for its sibling BOs in the package, such as the CreateShopOrderTable*BO wrappers and the Zsdif/Zmmif types. So the fix has to be made across the whole package, not in one file. I make each class implement java.io.Serializable and give it an explicit serialVersionUID. Without a fixed UID, the JVM derives one from the class's structure, and any later field edit would break deserialization of data already stored.

The JAXB annotations and propOrder stay as they are, so the XML mapping is unaffected. Container BOs hold lists of detail BOs, for example CreateShopOrderTable03BO holds CreateShopOrderTable03DetailBO. Those detail types probably need the same treatment, or serializing the container will still fail. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the fields survive.